LogoffCompleteAction, which runs when logoff finishes, implements an RxJava interface under the unclear name io.reactivex.c.a_2 and overrides a method named a(). It should implement the standard RxJava Action interface instead, so the type is readable and consistent with the rest of the codebase.

Today LogoffCompleteAction holds a LoadingDialog and implements io.reactivex.c.a_2, an interface whose name says nothing. Its single override, a(), dismisses the dialog when it is non-null. Then, per its doc comment, it tells activities to finish and restarts the app. The same callback shape is being moved to io.reactivex.functions.Action elsewhere, including the other LogoffCompleteAction and the debug CompleteAction. This class should match them, so a reader can see it is an onComplete callback.

The fix is to implement Action and rename a() to run(). The body stays as it is, including the null check on dialog. Action.run() is declared to throw Exception. My override can leave that clause off, which is legal, because nothing in the body throws a checked exception. I still need to look at whatever subscribes with this action, probably a subscribe or doOnComplete call. It must accept an Action, and nothing should still call a() directly. This is a rename only, so a test just needs to pin down that completion still dismisses the dialog and triggers the finish and restart.